The teacher info fragment no longer builds. The custom form item views for real name and music/teaching experience have changed how they expose their values. The request view model's city-data flag has changed shape too, and so have the date helper's year, month and day accessors. Every call site in this fragment now fails to compile. I want the fragment updated to match those APIs while keeping its behaviour exactly the same: same fields read on save and on the completeness check, same birthday picker end date, same refusal when city data hasn't parsed.

Right now the fragment reads the name field through `editValue` and the two experience fields through `value`, written as Kotlin properties. That form works when the view class exposes a Kotlin property or Java-style getters that Kotlin turns into synthetic properties. The same reads appear in two places: where the fragment builds the save request, and in the completeness check further down. The city picker guard calls `isParseCityDataSuccess()` as a function. The birthday picker sets its end date from `selectedDate.getYear()`, `getMonth()` and `getDayOfMonth()`, imported as extension functions from `com.afollestad.date`.

Those APIs have moved. The item views now offer explicit `getEditValue()` and `getValue()` functions, so the property syntax no longer resolves. On the view model, `isParseCityDataSuccess` is now a property, so calling it with parentheses fails. The date helpers are now extension properties named `year`, `month` and `dayOfMonth`, so both the imports and the call sites break. Nothing in this fragment's logic is wrong. It just fails to compile against its dependencies.

I could add property-style aliases on the views so this fragment stays as it is. That would give each widget two ways to read the same value, and the rest of the codebase is going the other way. `TeacherLearnInfoSettingActivity` and `TeacherTeachInfoFragment` are switching to `getValue()`, `setValue(...)`, `getEt()` and `isAllowMatched()`, and `AbilityCertifyActivity` to `getEditValue()` and `getValueText()`. So I will follow the new API at every call site here rather than bend the widgets to the old style. That means swapping the accessor syntax in both the save path and the completeness check, changing the three date imports, and dropping the parentheses on the city flag.

The date change needs care, because `Calendar.set(year, month, day)` expects a zero-based month. The old `getMonth()` was fed straight into it. I need to confirm that the `month` property means the same thing, or the latest selectable birthday would move by a month. This is the one place where a plain rename could quietly change behaviour, so I'll check what the library defines before treating it as a rename.

Nullability is the other edge. The checks here run values through `isNullOrEmpty()`, so if `getEditValue()` or `getValue()` now return a different nullability than before, those checks must still compile and mean the same thing. An empty name or experience field should still be caught by the required-field handling. The city guard should still show `info_parse_city_info_failed` and return whenever parsing hasn't finished. All of this only holds once the new view and view-model signatures are in place in other files, and those files probably need to land at the same time.

A test should pin down a few things. The name and both experience values read from the views should reach the save request and the completeness check unchanged. The birthday picker's maximum date should equal today's calendar date, including the month. The city picker should refuse to open and show the failure message when `isParseCityDataSuccess` is false. Beyond that, a clean build of the module is the main proof that every call site is consistent.